In the e-book reading history list, pressing and holding a row asks whether to delete the record. But when the finger lifts, the same gesture also counts as a normal tap and opens the book's detail screen. A long press should only bring up the delete question, with no detail screen opening behind it.

In MyEBookActivity, the onItemLongClick handler calls delBook and then returns false. A comment there says this leaves the event unconsumed, so a normal click may still follow the long press. That is the bug: the listener treats the long press as not handled, so lifting the finger also fires the click, and the click starts BookDetailActivity. The fix is to return true so the long press consumes the gesture. That is simpler than adding a flag to the click handler to ignore a click that comes right after a long press. The ordinary tap path stays as it is, and the test still checks that a tap opens the detail page for book "9".

The existing test calls row.performLongClick(). That never produces the click that follows on finger lift, so it could not catch this. I'll have EBookTest send a real touch sequence instead. It sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP. It then asserts that no activity was started before it dismisses the delete dialog with cancel. The check that the record survives on the server stays the same.